The XSS filter's event-handler rule strips too much ordinary input. Any "on…=" that follows punctuation, such as "&online=true" in a query string or "x.onload=" in prose, gets mangled. Real attribute handlers should still be removed without corrupting legitimate text.

Right now the last entry in XSS_PATTERNS anchors the handler name with \b. That means "on" followed by letters and "=" matches after any non-word character, including &, ., -, comma and parentheses. Query-string-like values such as "a=1&online=true" or "?onboard=yes" get stripped even though no HTML attribute is involved. In markup, an event handler realistically appears at the very start of the input, or right after whitespace, a quote (after a previous attribute value), or a slash (as in "<svg/onload=…>"). So I'll narrow the leading context to ^ or a single-character lookbehind on [\s"'/]. The lookbehind is zero-width, so the matched span starts at "on" exactly as before. I'm not adding MULTILINE, because a handler at the start of a line is already preceded by a newline, which \s covers.

I'll keep the value part (quoted or unquoted) unchanged and update the Javadoc so it describes the new anchoring. Tests should check that "&online=true" and "x.onload=1" survive. They should also check that " onerror=…", a leading "onclick=…", and "<img/onerror=…>" are still stripped, along with the case-insensitive "ONLOAD=" variants.